The key-query helpers and the two release flags are named for the wrong keys. In the player control code, jump runs on "left pressed", leftward movement reads "right pressed", and the attack that the comment says uses key 0 calls a "key one" check. Nothing misbehaves in play, but the code is misleading. Each name should match the key it reads, and gameplay must stay the same.

At present `control` builds `goLeft` from `GameCanvas3.keysEnabled` and `GameCanvas.isRightPressed(false)`, and `goRight` from `fireEnabled` and `isActionPressed(false)`. It attacks on `isUpPressed(true)` and jumps on `isLeftPressed(true)`. The keypress handler in `GameCanvas3` clears `keysEnabled` while the 4112 key is down and `fireEnabled` while the 8256 key is down. The key test sends keyPressed(-3) and expects `keysEnabled` to drop, and its UP-key test reads that key through `isLeftPressed`. So the method bodies are correct and only the labels are shifted. I will rename instead of swapping the bodies around. Swapping would change what every caller gets, while renaming leaves each body as it is and only moves the labels. The mapping is fire, up, left, right, keys 1/3/7/9/0, star and pound, and the flags become `leftReleased` and `rightReleased`.

The risky part is that the new names reuse old ones. `isUpPressed`, `isLeftPressed`, `isRightPressed` and `isKeyOnePressed` each end up naming a different method than before. A caller I miss would still compile and would quietly read the wrong key. That means every call site has to be updated in the same pass. This includes the menu handling in case 20 and the pause menu, which should move from `isLeftPressed` to `isUpPressed`, plus the remaining callers, which I still need to check. `KeysTest` should still show that UP is seen through `isUpPressed` only while held, not as a press, and that the left flag follows press and release.